The animation in case 20 of the switching suspend lambda takes its float from a `wv2` holder. The code that builds this lambda, and `LibraryRefresher.animateAfterJob`, now work with a plain mutable float box instead. Case 20 has to accept that same capture. Otherwise the cast to `wv2` fails at runtime when the lambda runs, and the 120 ms animation toward the target value never happens.

Right now `invokeSuspend` dispatches label 20 by casting `capture2` to `wv2`, and `runCase20` reads `args.d` as the target value. That value goes into `qd.c` on `receiver.x` with the `rv1.Z(120, hk0.c, 2)` spec. The sibling `animateAfterJob` in `LibraryRefresher` is moving to `kotlin.jvm.internal.Ref.FloatRef` and reads `target.element`. So the creators of this lambda probably hand over a `FloatRef` too, and the current cast to `wv2` would throw a ClassCastException.

I'll switch both the cast and the parameter type to `Ref.FloatRef` and read `element`. I'll also add the import. I could add an adapter that accepts either type, but that only hides the mismatch. The callers decide the capture type, so a single type keeps this in step with `animateAfterJob`. The call into `qd.c` keeps its other arguments as they are.

I still need to check every place that builds a `SwitchingSuspendLambda` with label 20 and confirm it passes a `FloatRef`. A test should run case 20 with a `FloatRef` capture and assert that the animation gets the float's current `element`.